The web view fragment that shows the terms page writes its Android API levels as bare numbers, both in the `@TargetApi` annotations on its WebViewClient callbacks and in the runtime SDK check in the older `onReceivedError`. Readers must remember which release each number means. The same cleanup is happening in the title web view fragment. Every version reference here should read as a named Android release, and behaviour must not change.

The client inside `TermsFragment` gates the legacy `onReceivedError` overload with `Build.VERSION.SDK_INT < 23`, so that only pre-Marshmallow devices call `showError()` from it. The request-based `onReceivedError` and `onReceivedHttpError` carry `@TargetApi(23)`, and the request-based `shouldOverrideUrlLoading` carries `@TargetApi(21)`. I am replacing each literal with its `Build.VERSION_CODES` name: 23 becomes `M` and 21 becomes `LOLLIPOP`. These constants are compile-time values equal to the old numbers, so the check and the annotations behave exactly as before. The existing comment about API 23 can stay as it is.

The file already refers to `Build.VERSION.SDK_INT`, so `android.os.Build` is probably imported already, unlike the title web view fragment, which needs the import added. I am keeping 21 as `LOLLIPOP` rather than changing the value. The sibling fragment annotates its `shouldOverrideUrlLoading` with `N`, and that difference deserves a separate look. Nothing new needs a test. It is enough to confirm that the module compiles, that lint raises no new API-level warnings, and that the error page still appears on a failed main-frame load.